The image cache used by `loadBitmap` in `MediaImageDownload` is read on the calling thread and written from background download threads with no coordination. Concurrent loads can corrupt the cache or crash. The cache needs to be safe to use while several images download at once.

Today `loadBitmap` checks `imageCache.containsKey(imageUrl)` and then calls `get` on the caller's thread. The download work, which probably runs on a separate thread, calls `imageCache.put` when a bitmap arrives. I still need to check what type `imageCache` is. If it is an ordinary map, a put running at the same time as a read or another put can leave it in a broken state. The containsKey-then-get pair is also a check-then-act race, so an entry could change between the two calls.

The fix is to synchronize on `imageCache` itself, both around the lookup block and around the put. That keeps the field declaration as it is and keeps containsKey and get atomic as a pair. Switching to a concurrent map would also work, but it changes the field's type, and locking on the map fits the existing code with the least disruption. The lock is only held for cheap map operations. The download and the handler message stay outside it, so the UI thread never waits on network work.

Two downloads of the same URL can still both run, and the later put simply replaces the earlier one, which is harmless. A test should fire many parallel `loadBitmap` calls for both the same and different URLs and assert there are no exceptions and that the cached bitmaps come back.